Request2 depends on the generic RetryPolicy and CacheEntry types and on an internal ArrayBackedList for its empty marker list. That ties requests to types that other parts of the code share, such as the weight-tracked cache entries. Requests should use their own retry-policy and cache-entry types and return a standard immutable empty collection when there are no markers. Behaviour should stay the same.

At the moment the retryPolicy field and getRetryPolicy() are typed as RetryPolicy, even though the field is initialised with a DefaultRetryPolicy(2_500, 1, 1.f). getCacheEntry() returns CacheEntry.EMPTY. The name CacheEntry is also used elsewhere, for example by the LRU removal listener, which reads a weight from it, so request caching and that cache share one name. I am switching the request-side types to RequestRetryPolicy and RequestCacheEntry. DefaultRetryPolicy will implement RequestRetryPolicy, so the default-policy initialiser stays as it is. RequestCacheEntry.EMPTY carries an empty byte array and a null etag. Callers that check for "nothing cached" will need a look, in case they compare against the old EMPTY or read fields it had.

For getMarkers(), the null case returns ArrayBackedList.EMPTY today. ImmutableList.of() keeps the shared, allocation-free empty result that the comment asks for, and Guava is already used in this area. I will add the import for it. Anything that calls getMarkers() and then mutates the result would now get an exception, so those callers probably need checking. Subclasses or callers that assign retryPolicy, or override getCacheEntry(), must switch to the new types. Tests should pin down three things: an empty markers collection when none are set, a default policy reporting a 2500 ms timeout and zero retries, and getCacheEntry() returning the EMPTY instance.